The startup harness misreports a closed app as a successful start: the wait stops as soon as the app closes and that counts as "up". Also, a build without the CC2Adapter class makes a requested call crash instead of reporting it. Both should be reported honestly.

At present `up` takes the return value of `run.runUntil`, and the condition is `run.isStarted("AppActivity") || run.closed()`. So if the app closes before AppActivity starts, `up` is probably true. The code then goes on to print the time between `createdAt` values for AppActivity and SplashActivity, and the AppActivity entry may not exist. I still keep `runUntil` with the same condition, because stopping early on close is right. I drop its result and instead ask `run.isStarted("AppActivity")` directly. That way `up` means exactly that the activity started. A test should cover a run that closes early, and check that it follows the not-up path and does not print a timing.

The call path uses `Class.forName("com.my.app.sdk.CC2Adapter")` inline in the for loop. When a build lacks that class, this throws ClassNotFoundException and the requested `call` is lost with a stack trace. I resolve the class first and catch that one exception. In that case I print that CC2Adapter is not in the build, naming the call, and return. The method-matching loop stays unchanged. A test should run a build without the class and expect that message instead of a crash.